In the Marker class, two public setters have parameter names that break Java naming style. `setDraggable` takes a capitalised `Draggable`, and `setClickable` takes `isClick`, which reads like a question. They should be named like the setters' meaning, so that the API reads consistently and IDE hints and generated docs look right. Behaviour must not change.

Right now `setDraggable(boolean Draggable)` passes its argument to `delegate.aM` inside a try/catch that prints any Throwable. `setClickable(boolean isClick)` fetches the marker delegate through `delegate.mB()` and forwards the flag only when that delegate is non-null. The only problem is the parameter names. `Draggable` is capitalised like a type name, and `isClick` matches neither the setter nor the idiom of naming a setter argument after its property. I'll rename them to `draggable` and `clickable` and update the single use inside each body. I'm not touching the opaque delegate calls or the error handling, since renaming those is a separate and riskier job.

Parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that both setters still forward their value, including the null-delegate path in `setClickable`. I'm making similar naming cleanups in other classes, such as the bearing and zoom locals in the ground overlay creator.